Item descriptions leave out the crit bonus on items whose crit stat is stored as a negative value, such as the 金丝甲 set piece. The stack sell value should always match the unit sell price times quantity. The item description text should appear only when requested.

`describe` writes a crit line only when `getCrit(id) > 0`. Items whose crit entry is negative, apparently a percentage-style bonus, get no crit line at all. I will add an else branch for the negative case that prints `scaledValue` with a "%" suffix, so the line reads like "暴击+106% ". Right now the trailing description from the name table is always appended, even though `describe` takes a flag for it. I will guard that append with the `description` parameter.

`getStackSellValue` halves stat column 10 itself and does not go through `getSellPrice`. The two can drift apart for any item where `getSellPrice` does more than halve. Calling `getSellPrice(iNum) * iqty` keeps one source of truth and keeps the existing `iNum < 0` early return.

In the test, item 25 at level 2 should show the percent crit line before the price lines. `getStackSellValue(7, 2)` should equal 3500, twice `getSellPrice(7)`. The plain stack case for item 0 should stay at 300.